The activity repository contract does not match what screens need. Callers want one daily summary (active minutes, goal, steps, last activity) per day, a sync result they can use, a suggested free time for a new activity, and a lookup that tolerates missing or deleted activities.

Today the interface offers `refreshActivities`, a `syncActivities` that returns nothing, and an `observeActivities` that emits a raw `List<ActivityModel>`. `getActivityFlow` promises a non-null model. The implementation already computes a `DailyActivityParams` summary in methods named `dailyActivityParams` and `dailyActivityParamsFlow`, and those carry `override`, so the class and the interface have drifted apart. I plan to reshape the interface around the summary rather than add more methods. `syncActivities` will return `DailyActivityParams?`, because the implementation turns any failure into null instead of throwing. `observeActivities` will emit `DailyActivityParams`. `refreshActivities` gives way to a method that returns an `OffsetDateTime`, which is probably a free slot for a new activity. Its implementation still needs a look.

Making `getActivityFlow` nullable covers an id that no longer exists. `getLastActivityFlow` in the implementation also has to map a null row to null instead of passing it to `fromDbModel`. Every caller of the old names and of the list-typed flow has to be updated. Tests should pin three things: `syncActivities` yields null on failure, the fallback emission has zero minutes and steps but still carries the goals, and the last activity's duration comes out in minutes (seconds divided by 60).